The practice-question screens are full of explicit downcasts to entity types such as ItemXPractice, QuesDetailPractice, Type and Ques whenever code reads from the paper model's typeList, quesDetailList, childList or itemList. The entity collections now carry concrete element types, so these casts are redundant noise. They make the blank-highlighting and answer-tracking code in the PPT practice fragment and its sibling screens hard to read, and they hide mistakes from the compiler. The casts, and the entity imports that exist only for them, should go, with no change in behaviour.

In the PPT practice fragment, every read of a blank's itemSortIndex or stuAnswer wraps the result of PracticeInforIndexHelp.getChildListBean(...).itemList[n] in a cast to ItemXPractice. The childList size read goes through paperPracticeInfor.typeList[index_A].quesDetailList[index_B] cast to QuesDetailPractice. These reads happen in three places: when a swipe moves the highlight to the new child's first item, when jumpSortIndex is empty and falls back to child 0's first item, and in the loop that repaints each blank's background and answer.

The cast is there because the list element types were probably declared loosely at some point. Now that the entity lists are typed, itemList elements already expose itemSortIndex and stuAnswer, and quesDetailList elements expose childList. I still want to confirm this in the entity definitions. If the static type already matches, the cast does nothing at runtime except add a possible ClassCastException, and it makes the compiler accept member access that should be checked. The sibling files show the same pattern. PracticeFragmentZht already reads itemList[ItemSortIndex + 1].itemSortIndex without a cast, which suggests the element type supports it.

I will delete the casts and their parentheses rather than add typed helper accessors on PracticeInforIndexHelp. A helper would duplicate what the typed collections already give. Using plain member access keeps each call site readable. Once the casts are gone, the ItemXPractice and QuesDetailPractice imports become unused and go too, while PaperPracticeInfor stays. The same cleanup applies in PracticeAdapterChildJdt, PracticeFragmentZht and PracticeFragmentParentZw, including the Type and Ques casts and imports, plus any other screens that still cast.

Indexing behaviour does not change. itemList[0] still throws if a child's itemList is empty, just as it did with the cast, and the swipe-path comment already says each child needs a non-empty itemList. I am not changing that here. The childListCount > 0 and itemCount > 0 guards around the repaint loop stay as they are, and so do the comparisons against jumpSortIndex. The only behavioural difference is that a wrong element type would now fail at compile time instead of at runtime. Whether that can happen also depends on how the entities are deserialized, which still needs a check.

A test should pin down three things, comparing them against the old behaviour. First, swiping to child N sets jumpSortIndex to that child's first item's itemSortIndex. Second, an empty jumpSortIndex falls back to child 0's first item. Third, the repaint loop visits every item of every child and reads the matching stuAnswer. Compiling cleanly with no unused-import warnings is the other check.